In the library-sync-protection notification, the local variable holding the singular/plural wording has an unclear name, `ittitles`, that doesn't say what it contains. Rename it so the code reads plainly, with the notification text users see left exactly as it is.

Right now `sendLibrarySyncProtection` sets `ittitles` to "title is" when `protectedCount` is 1 and to "titles are" otherwise. It then puts that into the body after "$protectedCount synced". The name is hard to parse, and it isn't clear what "it" refers to. `titlesAre` names the phrase by its plural form, which makes the interpolated sentence read naturally in the source. This is part of a wider naming cleanup. Other names are being made to describe their contents too, such as `hasNewReleases` becoming `newGuids`, since that value is a set and not a boolean.

This is only a rename, so the condition, both strings, the title, type and category all stay the same. The variable is local, so nothing outside the function refers to it. A test should check the body text for a count of 1 ("1 synced title is protected") and for a larger count ("titles are"), so that the wording stays byte-for-byte the same.